The web-hook tests each build their own loopback HTTP request and check the reported events in their own way. The Tomcat 10 test sends a Referer, X-B3-TraceId and x-request-id header with a GET. The Reactor Netty test sends a bodiless POST with no headers at all. Because of this, the header events the hooks are supposed to report are covered unevenly. Headers such as dynatrace, x-client-transaction-id and the B3 parent and span ids are not exercised anywhere. I want every server test to send the same GET with the full set of tracing headers. I also want one shared check of what should be reported, so that coverage stays consistent as more servers are tested.

Right now the Tomcat 10 test has its own private `serve` and `assertRequestReported`. `serve` stores the hook in `action`, sends a GET to /orders?id=7 through a default `HttpClient` with three headers, and captures the agent output while asserting a 200. `assertRequestReported` checks web.url, web.query, web.method, the remote addr and host, _web.referer, X-B3-TraceId and x-request-id. ReactorNettyEnhancerTest has its own nearly identical `get()`, but it sends a POST. A new Vert.x test will need the same thing a third time. Copying it again would let the request and the expectations drift further apart.

I'm moving the request and the assertions into a package-private helper, `WebRequests`. It has `get(port, path)` and `assertReported(out, port)`. The request gains the dynatrace, x-client-transaction-id, X-B3-ParentSpanId and X-B3-SpanId headers, a 30-second timeout, and a client pinned to HTTP/1.1. That keeps the client from trying an h2c upgrade against servers that may handle it differently. The assertions cover every header the request sends.

In this file, `serve` shrinks to setting `action` and delegating to `WebRequests.get` with the connector's local port. I considered having the helper take the hook too. That doesn't fit, because each test class owns its own static `action` and server, so only the HTTP part is shared. Both Tomcat tests then call `WebRequests.assertReported` with the connector's port. The session-id and user checks stay local because they are Tomcat-specific. The test for a broken request doesn't go through HTTP and stays unchanged. The java.net.URI and java.net.http imports go, since nothing here uses them any more.

The Tomcat tests now also expect the four extra header events. If the Tomcat 10 enhancer doesn't report those headers, these tests will fail. That failure would be meaningful, but it's worth confirming the hook's header list before assuming green. The Reactor Netty test changes its expected method from POST to GET, because the shared request is a GET. Its URL and remote-address checks keep their own slash-prefixed format, so it doesn't use `assertReported`.

`Events.capture` also gets adjusted. It restores System.err and echoes the captured text inside the finally block, so output still shows up when the action throws, for example when the status assertion fails. That makes failing server tests easier to diagnose. Taken together, the Tomcat tests should pin down that each of their hooks reports the method, URL, query, remote address and host, referer, and every tracing header of the one shared request.